The JSON adapters in com.lorvodex.net.gen.model, including the one for Edith2PasserMediaValue, still refer to the writer, the array-type helper and the constructor marker through short, unclear names such as h, j_2 and c_2, and they call writer methods named f, w and q. Nobody can tell from reading them what they do, and they do not line up with the Moshi API the rest of the code uses. The adapters should read as ordinary Moshi adapters written against its public names. The JSON they read and write, including key order, must stay exactly the same.

Right now Edith2PasserMediaValueJsonAdapter imports fi.h, fi.j_2 and json.adapters.c_2. It uses j_2.b(...) to build the array type for the "medias" adapter and passes c_2.c as the last parameter type when it looks up the constructor that takes defaults. It also types toJson's writer as h and drives it with f(), w(name) and q(). From the way they are used, these are Moshi's JsonWriter, Types.arrayOf, Util.DEFAULT_CONSTRUCTOR_MARKER, and beginObject/name/endObject. Nothing in the names says so, though, and the same opaque references run through the sibling adapters for Edith2ConfiglistBatchAdjustsRes, JarvisReviewTabs, Edith2ConfiglistTabGuideListRes, Edith2ConfiglistTemplateBannerRes and probably others in the package.

I'll swap each one for its real Moshi counterpart. I won't add local aliases or wrappers, because keeping the short names behind a typealias would hide the meaning again. I'm only renaming, not changing logic. The fixed write order of status, media, medias and feature stays as it is. Nulls still go through the nullable adapters rather than being skipped. The constructor cache and the mask handling stay untouched too, so the existing comment about bits 0 and 3 giving 0xFFFFFFF6 still applies.

The part to watch is the constructor lookup. getDeclaredConstructor needs the exact parameter types, so the marker class must be the same one the Kotlin default-arguments constructor declares. If it is not, the lookup fails at runtime rather than at compile time. Every adapter that uses the old names has to change together, or some will no longer compile once the old imports are gone. I should search the whole package for leftover fi. and json.adapters imports. A test should serialize a value and check that the keys come out in the fixed order. It should also deserialize input that has only some of the fields, so the defaults constructor is found and fills in the missing fields.